After a device restart, notifications that fired while the app was away can reach the engine before the notifications part of the engine has been initialised. Also, tapping a remote notification that was shown without an identifier does not deliver its data as expected. Startup should initialise first, then deliver the missed notifications, and a tapped remote notification without an identifier should still deliver its data.

The restart test builds the notifications object with the short constructor. That path may not match how the app really creates it at startup, so I switch to the three-argument form with null extras, which is probably what startup uses. At that point the missed "soon" notification is handed to nativeReceiveLocalNotification. Nothing currently checks that nativeInit has run before then. If the order is wrong, the native side gets data it cannot handle yet. To pin the order down, the Engine shadow has to record nativeInit under the "DMNotifications.nativeInit" key. The test then clears Engine.sCalls before constructing and asserts that the first recorded call is the init. The "later" alarm must still be kept, and the second construction must not deliver "soon" again.

For remote notifications, the existing cases all carry an identifier. I am adding a case where the app is paused and showNotificationNow is called with a null id. Tapping it through a null-id intent should pass "S" to nativeReceiveRemoteNotification. The production code probably needs a look wherever it keys on or compares that id.